When a photo is added on the contract handling screen, its upload progress is reported against the wrong slot: one past the new image, not the image itself. The progress and result of each upload should show on the image being uploaded. The same mistake exists on the insurance handling screen.

When an upload token comes back, the activity fills in the new image bean's token and URL prefix. It then captures a final position that the progress handler uses to find its item. That position is imageList.size(), and the existing comment admits this is one past the new image's index. So the new image is already the last entry in the list, and any lookup by that position points past it. For the first image that means index 1 in a list of one element. I'll change it to imageList.size() - 1 and make the comment say it is the index of the last, newly added image. This relies on the add happening before this code runs, which I still need to confirm at the call site. InsuranceHandleActivity has the same pattern and needs the same fix.

While I'm in this file, the imageDeletePresenter field is typed as DeletePicContract.DeletePresenterApi. It should be DeletePicContract.DeletePicPresenter, which is probably the presenter type the contract is meant to use. I need to check that the assignment and the calls on it still compile. A test should add one image, simulate progress callbacks, and assert that the update lands on index 0. It should then repeat this with several images to check that each callback targets the last one.